The shop code no longer compiles against the current model and gateway APIs. In the Android special offer model, building the special offer now appears to require a banner value that this model does not have. The special offer should build and dispatch exactly as before, with no banner.

Right now `AndroidSpecialOfferModel` reads the `AndroidBannerModel` init param and dispatches `SpecialOfferAction.SetSpecialOffer`. It builds the `SpecialOffer` from the type, the current object id, the order, the cooldown, the computed end time, and its own oldPrice, price and saleInPercent. It also passes `buttonIcon` by name. `SpecialOffer` probably gained a `banner` parameter with no default, so the call fails to compile. I could give that parameter a default on the shared type, but that changes every other caller. I would rather state the intent here and pass `banner = null` by name. A named argument also keeps it from being confused with the positional price fields. The other shop models need similar compile fixes, such as accessor calls and the renamed `unsubscribe` argument.

Anything that consumes the offer probably has to tolerate a null banner. That still needs a look. A test should dispatch from this model and check three things: banner is null, buttonIcon comes from the init param, and the prices and end time match the earlier values.